The media repository contract is stricter than its callers can be. Search and single-category paging demand a parental control option even when none has been loaded yet, listing a category's media demands a category even when none is selected, and fetching a URI's child items cannot report "nothing available" apart from an empty list. Callers must invent placeholder values. The repository should accept these missing inputs and report a missing result honestly.

Right now MediaInfoRepository is uneven. getCategoryMediaByCategoryIdsWithPaging already takes a nullable ParentalControlOption with a null default, but getSubMediaByCategoryWithPaging and searchMedia require a non-null option. getMediaListFromCategory requires a Category. fetchChildMediaItemListByUri always returns a non-null List<Media>, so a failed or absent lookup collapses into an empty list. Callers that reach these methods before parental control or a category is known probably have to guard or substitute defaults. I want the interface to express those states directly. So the option parameters on searchMedia and getSubMediaByCategoryWithPaging become ParentalControlOption?, getMediaListFromCategory takes Category?, and fetchChildMediaItemListByUri returns List<Media>?. I could add overloads or default values instead, but that would leave two ways to say "no option". Making the types nullable fits the existing multi-category method.

Every implementation of the interface has to adopt the new signatures. Each must decide what null means: probably no parental filtering for a null option, and probably an empty map for a null category. Callers of fetchChildMediaItemListByUri now have to handle a null result. I still need to check how each caller and any fakes or mocks treat that. Tests should cover a null option for search and paging, a null category, and the difference between a null child list and an empty one.